The segment adapter is out of step with the rest of the UI layer. The sibling adapters and dialogs now take the newer `ThemeColors2` theme source, build their colour map for `applyDecoration` in one shared way, and create SGV views through one factory entry point. The segment adapter still uses the older theme type, the older colour-map conversion, the old lowercase accessibility helper accessor and the older factory method. It should use the same theme source and helpers as its neighbours, so segments are coloured the same way and the module builds against the updated APIs.

Today `SegmentAdapter` takes a nullable `ThemeColors` as `attributeSource` and passes it to each `SegmentViewHolder`. On bind, the holder starts from `MapUtils.defaultMap`. When a source is present, it replaces that map with `ThemeColorKey.toAttributeMap(attributeSource)`, then hands the result to `rootSGViewContainer.applyDecoration`. The content description prefixes "segment N out of M", where N is `ordinal + 1`. It then appends text that `AccessibilityUtil.helper.collectText` reads from the root view cast to `LinearSGView`. `onCreateViewHolder` builds the root through `SgvViewFactory.createView`, passing the context, the root view, `MATCH_BOTH`, `contentLabel` and `borderStyle`.

Around this file, the other adapters are moving to `ThemeColors2`, to `ThemeColorKey.toHexMap` in place of the assorted `from`, `fromThemeColors`, `toColorMap` and `toAttributeMap` conversions, to `AccessibilityUtil.Helper`, and to a single `SgvViewFactory.create`. This adapter has to follow, or it probably stops compiling once the old names go. I could keep a local shim that converts `ThemeColors2` back into the old type. That would leave two colour paths, and segments could drift from the cards beside them, so I switch the types and calls directly. I keep the null handling as it is: with no source, the default map is still used. The `LinearSGView` cast also stays, and it still throws if a segment root is another kind of view.

Several things still need a look. I need to confirm that a `SgvViewFactory.create` overload takes `contentLabel` and `borderStyle`, since the other call sites only pass three arguments. Every place that constructs `SegmentAdapter` must now supply a `ThemeColors2`, likely through injection, the way `DurationPickerDialog` does. A test should pin down three things. With a null source, the decoration map equals the default map. With a source, it equals what `toHexMap` returns. The content description keeps its "segment 1 out of 3" form for ordinal 0 with three items.